Amount displays across the app are configured with bare integers such as 112, 900, 16, 800, 289, 765 and 78. Display-type settings use 73 and 144 the same way, and text styles use literals like 1. A reader cannot tell what each number means without a comment or a trip into the amount widget. A typo can silently give the wrong format. The goal is call sites that say what kind of amount they show, with the same output as today.

In the idle income dialog, each CostView's totalAmount gets setAmount(income, 112) and then setStyle(1). The 112 is the format used for buy prices elsewhere, for example in GearBuyDialog and AreaFragment. The 1 is a typeface style that only makes sense if you know Android's constants. I'll swap the 112 for AmountView.BUY_PRICE, which probably holds the same value, so the rendering does not change. I'll swap the 1 for Typeface.BOLD, which is Android's bold style constant, and that needs imports for Typeface and AmountView. Leaving comments next to each literal would be cheaper. But several call sites use the same numbers, so a comment at one of them does nothing to keep the others consistent.

The same replacement has to happen at every other setAmount and setTotalAmount caller. The saveDisplayType calls in the settings screen also take literals and get the same treatment. The one risk is a constant whose value differs from the literal it replaces. A test should check that each named constant equals its old number: BUY_PRICE 112, BUY_INCOME 900, INCOME 16, MAIN_AMOUNT 800, MAIN_AMOUNT_MINI 289, MAIN_NAME 765, TILE 78, and the settings values 73 and 144. It should also check that the formatted strings stay the same.